The building, floor and unit list presenters each check the server's "no data" state code by writing the bare number 2003 in their failure handling. That is hard to read and easy to get wrong. The meaning should be shared through one common name instead.

Today BuildingListPresenter takes the state code from the RequestStatus on failure. If it equals the literal 2003, it shows the empty building list UI. Otherwise it calls showInfo with the server's message. The floor and unit multi-list presenters do the same thing: the floor one with a switch case on 2003, the unit one with an if. Only a comment next to each use says what 2003 means, and the value is written out three times.

I want to compare against a named constant, STATE_CODE_NO_DATA, on ServerResultErrorCodePreHandler in utils.mvp.model, and import it in each presenter. That class probably already deals with server error codes, so it seems the right owner. Using a constant in place of the literal keeps behaviour the same, provided its value stays 2003. The floor presenter's switch needs the field to be a compile-time constant, so it must be a static final int set to a literal. A test should check that a failure with code 2003 still leads to the empty-list UI and not to showInfo.